The logging calls in the music playback queue and its listeners still end their fluent chains with an opaque terminal method named `t(...)`. This covers server shuffle and unshuffle, playlist refresh, and continuation updates. A reader can't tell from the name that this is the step that emits the log message. The logging API should read plainly, so these call sites need to use a clearly named terminal call that takes the message string. Every existing message, severity and log site must stay exactly as it is. This is a readability cleanup, and runtime behaviour should not change.

Each warning and severe message in `MusicPlaybackQueue` builds a chain: `LOGGER.atSevere()` or `atWarning()`, then `withMetadata` in the continuation path, then `setLogSite(...)` with a class path, method name, line number and file name, and finally `.t("...")` with the literal message. The early-return guards work the same way. Examples are "Requested server unshuffle but the queue was empty." and "Requested server shuffle but was missing expected WatchEndpoint." Each one logs and then returns. The only problem is the terminal method name. `t` tells the reader nothing, and it hides the fact that this call actually emits the record.

The logging interface probably now offers, or is getting, a `log(String)` terminal method. I want every call site moved onto it rather than keeping an alias or leaving a mix of names. I could add a wrapper helper in this class that hides the chain. That would change the shape of every call and mix a structural refactor into a rename. A straight one-for-one swap keeps each `setLogSite` argument, each severity and each message string untouched. That makes the change easy to review. The "low on memory" skip in `performContinuationUpdate` also goes through `withMetadata(LoggingConstants.a, ...)` first. I leave that metadata call alone and change only the final call.

The same pattern appears outside this class. `PlaylistRefreshListener.onNext` logs "Currently playing item changed during refresh, discarding response." and `ShuffleUpdateListener.onErrorResponse` logs "Server shuffle failed, falling back to client shuffle." Both end in `.t(...)` after casting to `GoogleLoggerApi`. They need the same rename, or they will stop compiling if `t` is removed from the API. There are probably other callers in the project as well. I need to search for any remaining `.t(` on logger chains, and check whether `t` itself is renamed or kept on the logger API type.

There is no branching logic to pin down, because control flow and the early `return`s stay the same. A useful test would stub the logger and drive `requestServerShuffle` and `requestServerUnshuffle` with an empty queue and with a request missing the WatchEndpoint field. It would then assert that a severe record with the exact existing message text is emitted and that the method returns without sending a request. A similar check on `ShuffleUpdateListener`'s error path would confirm the warning is logged and that the client shuffle fallback still runs.